The network handlers, including the prize transactions handler, still read the server environment and the session token through the old accessors on `Settings` and `UserSession`. Those accessors are being reshaped: the environment is now reached through `Settings.getServerEnv()` and the token through the `UserSession.token` property. Every handler, and the KDoc that describes its headers, needs to use the new forms so the project builds and the docs stay accurate. Request behaviour must not change: the same URLs, the same subscription keys, and the auth header only when a token exists.

Right now `HandlerPrizeTransactions.getUrl()` joins `Settings.serverEnv.gamesEnv.url` with `END_POINT_URL`. `getHeaders()` takes the subscription key from `Settings.serverEnv.gamesEnv.subscriptionKey`, adds the fixed client-name, entry and correlation headers, and adds the auth header only when `UserSession.getToken()` is non-null. The class KDoc and the `getUrl` doc comment also name `Settings.serverEnv`. The server environment is probably becoming something computed on each call rather than a plain property, and the token a property rather than a getter. That would leave these call sites pointing at members that no longer exist in that form.

I'll update each call site directly rather than keep a compatibility alias such as a deprecated `serverEnv` property or a `getToken()` wrapper. An alias would let two spellings live on and hide the change, and there are few call sites. The same swap has to happen in the other handlers that use these members: prize redemptions, program points, prizes from program, geo resolver, MTO pref customizations, recipe search and EDM direct push tracking. The rest of the project probably has more call sites that still need a look.

Behaviour should stay the same. A null token still means no auth header and no failure. Settings are still read inside `getUrl` and `getHeaders` on every call, so a change of environment still applies to the next request, as the redemptions handler's comment says. The existing caveat also stays: a base URL ending in '/' gives '//' in the path. I'm not fixing that here.

A test should check that the URL equals the games base URL plus `END_POINT_URL`. It should check that the subscription key header carries `gamesEnv.subscriptionKey`, that the three fixed headers are present, and that the token header appears exactly when `UserSession.token` is set and is absent otherwise.